Tapping a phone number link in the work form's web page brings up the call chooser, but the page also tries to load the "tel:" address itself, which is wrong. A phone link should open the chooser and leave the page where it was.

In MyWebview's WebViewClient, shouldOverrideUrlLoading checks for "tel:" and calls openNum with the number after the last colon. It then returns false. Returning false tells the WebView to handle the URL itself, so besides the chooser the WebView also tries to navigate to the tel: scheme, which it cannot load. The fix is to return true once openNum has run, so the WebView treats the link as handled. Other URLs still go through view.loadUrl, and I leave that path alone.

I could have the tel branch skip openNum and leave it to the WebView, but the chooser is the behaviour users want. In MyWebviewUploadTest I'll add a test that calls shouldOverrideUrlLoading with "tel:10086" and asserts it returns true. It will also assert that the latest dialog is showing, which is probably the chooser openNum opens. The class comment should mention this case too.